A text field with the "Invalid" flavour loses its focused look when the mouse hovers over it. It should look focused and invalid at the same time, as other fields keep their focus state when hovered. Otherwise a focused invalid field looks unfocused while the mouse is over it.

In the state computation, retVal first gets bits ORed in (including 0x100, probably the focused bit), and then the mouseEntered branch runs. For ordinary fields it ORs in 1 | 2 when hovered and 1 otherwise, which keeps the earlier bits. For the "Invalid" flavour it assigns 8195 or 8193 outright. That wipes out 0x100 and anything else set above, so a focused invalid field reports the same state as an unfocused one. The existing comment already names this.

I'll make the Invalid cases OR like the normal ones: retVal | 8192 | 1 | 2 when hovered and retVal | 8192 | 1 when not. An unfocused invalid field still ends at 8195 or 8193, so nothing changes there. I'll update the comment to match. A test should check that a focused invalid field keeps 0x100 both when hovered and when not.